The search screen does not compile against the current types. The remembered grid content and the locked-feature notice's subscription lambda are handed arguments whose static types do not match what their constructors expect. Other screens are being moved onto the same typed state and callback interfaces. The search screen should build again and behave as it does now: grid content is remembered, and the Pro upsell is shown when search is locked.

In SearchScreen the grid content is built inside a remember block. A new LazyGridContent is created and stored with e0 only when the inputs are invalid or the remembered slot is the empty marker N.l_2.a. Otherwise the earlier instance is reused. That constructor receives fourteen state holders: query, min and max age, distance, city, gender, interests, age, height, ethnicity, religion, smoker, drinker and verified. It also receives the session ref, the coroutine scope and the keyboard controller. The state locals are probably typed more loosely than N.Z_2, which the constructor now takes. In the same way, onSearchClick goes into SubscriptionContentLambda without being a G4.a_2. Related call sites elsewhere are being brought onto explicit N.Z_2, G4.a_2 and Function0 types, so this file has to follow.

I will cast each state to N.Z_2 and onSearchClick to G4.a_2 at the call sites. I will not widen the constructor parameters, because other callers probably depend on the narrow types. The casts leave the remember logic unchanged, as well as the keys passed to V.f_2.b and the LockedFeatureNotice text. The risk is a ClassCastException if any of these values is not really a mutable state or a zero-arg callback. The values are probably created by mutableStateOf-style calls above, which is worth a quick check. A test should render the search screen both with and without a subscription. It should confirm that the grid appears and keeps one content instance across recompositions, and that the locked notice still builds its subscription content.